The PDF upload path in the JS bridge's file-picking flow depends on a project-specific document wrapper and utility just to check readability and size of the picked content URI. We want the standard AndroidX document API used there so this code stops depending on that custom layer.

Right now, once a PDF URI comes back from the picker, ComInfoJsImp wraps it in a UriDocument and asks DocumentUtil.isReadable whether it can be read. It bails out if that check fails or if the reported length is negative, and after that it reads the length again for the upload. The AndroidX DocumentFile class already does the same job. I can use DocumentFile.fromSingleUri to get a file object, canRead() for the readability check, and length() for the size. Rewriting only the helper would keep the custom layer in place, so I'm not taking that route. Since fromSingleUri may return null, I'll return early in that case, the same way the code already returns when the URI is missing.

The negative-length check and the later call to file.length() keep working on the new object unchanged. One thing to watch: canRead() can act differently from the old isReadable check for some providers, so a test should confirm that an ordinary picked PDF still uploads and that an unreadable URI stops the flow. I still need to check that the androidx.documentfile dependency is declared, and to look for other callers of the old document package.